The toplist data beans GoalAssistListData and ScoreTopListData still live in the app's own com.ixraren.tvsports.model.toplist package. They belong in the shared common bean module, com.zalnera.atv.common.bean.sport.toplist, so other modules can use the same types instead of depending on app-internal model classes.

This file, like several home and toplist files, imports GoalAssistListData and ScoreTopListData from com.ixraren.tvsports.model.toplist. Those beans are moving to com.zalnera.atv.common.bean.sport.toplist, along with CompetitionListData. Once they move, every import of the old path stops compiling. The only edit this file needs is to point both imports at the new package. I am not adding any aliases or forwarding classes in the old package. Two copies of the same beans would drift apart, and callers could end up holding two different types that look identical.

The model classes such as ScoreTopListModel and GoalAssistListModel stay in the app package, so their imports remain as they are. Related code is also updated, including CompetitionTopListActivity, which now uses TopListAdapter. I still need to check that the moved beans keep the same nested types and public fields, for example GoalAssistListData.PlayerData. The app module also needs a dependency on the common module. A full build will confirm it, and a quick check that the toplist and home race screens still render their data is worthwhile.